When the app opens a quote database saved by an older schema version, the upgrade fails instead of finishing. Users who update the app should keep their data, and the home grid should still load its categories as before.

In the helper's create path, the splash card table is built with a plain "create table" on SPLASH_CARD_INFO_TAB, which has a text primary key SPLASH_CARD_ID. If that table already exists, this statement throws, and the sql2 statement after it never runs. My guess is that the upgrade path reuses the create path on a database that already has the table. That would explain why an older file crashes instead of being upgraded. I'll check onUpgrade to confirm this.

The smallest fix is "create table if not exists". It leaves an existing table and its rows untouched. The alternative is to drop and rebuild the table during upgrade, but that throws away stored splash cards and adds no value. sql2 and any other create statements reached from the same path need the same guard, so I still need to check them. The test should close the helper, set database3.db back to version 3, start home again, and assert that the grid adapter reports 10 entries. That shows the upgrade completed and the old data can still be read.